The favourites screen's two tabs report their item counts to the host activity through a listener callback whose name and parameters describe moving an item, with an adapter position and a view type. That misleads anyone reading or implementing the callback, because it actually carries a tab position and a new item count. The contract should read as a count-change notification, and every implementer and caller should agree with it, while tab title behaviour stays the same.

Today ItemMoveListener declares onItemMoved(int adapterPosition, int itemViewType), and its Javadoc talks about a moved item's adapter position and view type. In practice FavouritesActivity calls onItemMoved itself during setup, first for tab 0 with the favourite count and then for tab 1 with the saved-filter count, and it implements onItemMoved to rebuild that tab's title. FavouriteProductsFragment always calls it with 0 and the shown size, and SavedSearchesFragment always calls it with 1 and its count. The class comment even admits the count update "reuses" onItemMoved. So the semantics are already a count change, and only the naming is wrong. I'm renaming the method to onItemCountChanged(int tabPosition, int itemCount) and rewording the Javadoc to match.

A fuller redesign would rename the interface or split the callback by tab. That would touch more types, so I'm keeping the interface name and only fixing the method and its parameters. Every implementer and caller has to move together: the activity override, its two setup calls, the fragments' calls in their count-update and empty-state paths, and the comments that name the old method, such as the getPageTitle fallback and the updateCount example. The call order in onCreate, tab 0 before tab 1, must not change, because inserting past the end of the list throws. I should also search the project for any other ItemMoveListener users that still need a look. A test should check that both tab titles show the right counts, including zero, after each fragment reports.